In TournamentSeat, the documentation for return code -5 and the inline comment at its check both say it means "required number of wins not reached". The check actually compares the player's balance against the requirement. The German wording should describe the real condition, an account balance below the required minimum, so callers read -5 correctly.

The seat-check method returns negative codes for the reasons a player may not sit at a table. For -5, the Javadoc says "geforderte Anzahl Siege nicht erreicht", and the comment above the branch says "Mindestanzahl Siege". But the branch fires when requirement[0] == 1 and balance < requirement[1]. That tests the balance against a threshold. It does not count wins. So both texts mislead anyone deciding what message to show for -5, or anyone adding a real wins requirement later.

I change only the words: the Javadoc entry becomes "geforderter Kontostand nicht erreicht" and the comment becomes "Mindest-Kontostand". The logic stays as it is. Balance equal to the requirement still passes, and only a strictly lower balance returns -5. Callers that turn -5 into user-facing text probably say "wins" too and still need a look. No test is needed for behaviour, since nothing runs differently.